When a GIF from a downloaded package is not on the card yet, showing it requests a download but leaves the loading placeholder in place. Once the file arrives, encrypted, with its thumbnail, the real GIF should replace the placeholder on its own. Sending it to WeChat or another app from the main screen should also wait until it has arrived, as the WeChat picker already does. The existing test starts the download service by hand and so never checks any of this. It should instead follow what a user does, from tapping a missing GIF through to seeing it play.

Today the test builds an ActionData with action 5, a download URL and a file path, and starts DownloadService with it directly. It checks that the stored file is not the plain GIF, that it decrypts with UIApplication.mN and mEncKey to the original, and that the thumbnail lands under Thumbs. Only after the file is already there does it call showDownloadGif, so it never covers a missing GIF. The request for a missing GIF is checked separately, with piggy06, and nothing waits for that download to finish.

I want one flow that starts from the fragment. showDownloadGif on the missing piggy05 path should start the service itself. I read the request with peekNextStartedService, not getNextStartedService, so the started intent stays queued for the service to run when I call settle(). The request URL should be the online GIF prefix plus piggy/piggy05.gif. After settling, the encryption and thumbnail checks stay the same. The new check is that gifView now holds a drawable 96 wide. loading.gif is 64 wide, so this tells the placeholder was replaced without another call. Calling showDownloadGif a second time then covers the path where the file is already on the card. Since this flow covers both the missing case and the request, the separate piggy06 step is no longer needed, and the Intent and DownloadService imports go.

The app code has to back this up. HomeViewFromWeixin currently keeps the pending GIF path and registers its own receiver for DownloadService.BROADCAST_DOWNLOAD_FINISH_ACTION in onResume, unregistering it in onPause. I am moving that into HomeViewBase so that sendAppMessageToWeixin, respAppMessageToWeixin and sendGifPathToMessage all run through whenGifFetched. respAppMessageToWeixin now also closes the screen once it has replied. The fragment probably also needs to listen for the finish broadcast and redraw when the finished path is the one it is showing. That still needs a look.

Edge cases: a finish broadcast for a different path must not replace the current GIF. A second show of a GIF already fetched must decode it from the card rather than request it again. Package-level behaviour, such as tabs, hiding from the More page and the picker's decrypted reply, belongs in a separate test for the downloaded package.